The status bar helper class does not work with the project's real types. Its drawer methods take a parameter typed with an unclear name instead of the AndroidX DrawerLayout, so screens that hold an actual DrawerLayout cannot pass it. The color parameters carry an annotation with an equally unclear name instead of the standard color-int marker, so lint cannot flag a resource id passed where a color is expected. The class should compile against the standard AndroidX drawer and annotation libraries so the app builds, its drawer screens can use these helpers, and the class can be unit-tested.

Right now StatusBarUtils imports two types, g.l_2 and h2.a_2. The second is the declared parameter type of every drawer entry point: setTranslucentForImageView, setTranslucentForDrawer, setColorForDrawer, setColorForDrawerWithAlpha, setColorForDrawerLegacy, setColorForDrawerNoAlpha, disableFitsSystemWindows, setTranslucentDrawerDefault and setTranslucentDrawerWithAlpha. The first is used as an annotation on every color argument, including blendColor, createStatusBarView, createStatusBarViewWithAlpha, and the setStatusBarColor and setColorForContent variants. The method bodies only call getChildAt on the drawer argument and treat the color as a plain int, so they already behave as if these were a DrawerLayout and a color-int annotation. Only the declared types are wrong.

The cause is that the declared types are not the ones the rest of the code base uses. Until the signatures name the real types, a caller holding an androidx DrawerLayout gets a type mismatch, and the annotation gives lint nothing to check. I will switch the imports to androidx.annotation.ColorInt and androidx.drawerlayout.widget.DrawerLayout and update each signature. The method bodies can stay exactly as they are.

I did consider widening the drawer parameter to ViewGroup, since getChildAt is all the bodies need. I am keeping DrawerLayout. It is what callers actually hold, it documents that these helpers assume the drawer's two-child layout, and it keeps the public signatures close to their present shape. Dropping the color annotation entirely would also compile, but ColorInt is the standard marker and gives lint a real check, so I will use it.

The class also needs the app's generated R class, so I am importing com.zm.cj.R. The tint and shadow views are tagged with fixed ids, and those ids are probably resource ids, so this is likely what the reference resolves. I should confirm which R members the file uses. I also need to confirm that the build file declares the androidx drawerlayout and annotation artifacts, and to check whether any callers were written against the old parameter type and need updating. The behavioral edge cases stay as they are. disableFitsSystemWindows still throws unless the drawer has at least two children and the second is a ViewGroup. blendColor with alpha 0 still returns the input untouched, alpha byte included. I am not changing either behavior here.

Once the types resolve, the class can finally run under Robolectric, so I want tests that pin down behavior rather than just the build. First, setStatusBarColorWithAlpha with 0xFFC80000 and DEFAULT_ALPHA should leave the window's status bar color at 0xFF700000. Second, blendColor(0x80123456, 0) should return 0x80123456 unchanged.

A shadow-view test should call setTranslucentStatusBarDefault, then hideStatusBarViews, then setTranslucentStatusBarWithAlpha. It should then assert that the content has exactly two children, and that the view found by STATUS_BAR_SHADOW_ID is visible and as tall as getStatusBarHeight. This proves the id-based reuse avoids duplicates and re-shows a hidden shadow. A third test should call setColorForContent twice and check that the content's top padding equals the status bar height once, not twice. The drawer methods are harder to cover without a real drawer layout, so compiling them against DrawerLayout is the main guarantee for them for now.